The cached conversation row can lose updates when several things touch it at the same time. Saving a fetched page, applying a live conversation snapshot, and clearing the unread count when a conversation is opened each read the row and write it back. When they overlap, one write can undo another. An unread count that was just reset can come back, a newer preview can be replaced by an older one, and the paging cursor can move backwards. Each of these updates should fully survive the others, so the conversation list and paging stay correct.

Three paths in the repository do a read-then-write on the same conversation row, keyed by `cacheKey`. The page save reads the existing entity, builds a new one from server metadata and the new cursor, copies back the local-only fields (the last-message preview fields and `unreadCount`), and upserts it. It does this even for an empty page so the cursor still advances. The live-snapshot path reads the row only to keep its `nextCursor`, then upserts a fresh entity built from the snapshot. `evictConversation` reads the row and upserts it with `unreadCount = 0`. Each step suspends on the DAO, and nothing orders these sequences against each other.

That gap causes the lost updates. Suppose a page save reads the row, an evict then zeroes the unread count, and the page save writes its stale copy. The unread count comes back. Suppose instead a snapshot reads `nextCursor`, a page save writes a newer cursor, and the snapshot then writes the old one. The cursor regresses and the next page fetch repeats. A snapshot that lands between a page save's read and write has its preview overwritten with the old preview.

My fix is to run each of these three read-modify-write sequences under a lock scoped to the conversation's `cacheKey`. Each sequence then sees the previous one's result. Keying by conversation keeps unrelated conversations from blocking each other. A single repository-wide lock would be simpler, but it would serialize every conversation's writes for no benefit. A database transaction is another option, but the merge logic lives in Kotlin between two DAO calls, and a per-key lock fits that shape with less change. The lock is held across suspending DAO calls, so it has to be a coroutine-aware mutex, not a blocking thread lock. I also have to make sure nothing inside a locked block takes the same key again, because that would deadlock if the lock is not reentrant. `evictConversation` becomes an expression body over the lock, so its early return for a missing row turns into a labelled return from the lock block. It still does nothing when no cached row exists. The empty-page case keeps advancing the cursor, now under the lock.

Separately, `observeCachedConversations` casts the DAO's flow directly to `v2.f_2`. That type's purpose is unclear, and the flow is probably not an instance of it, so the cast likely fails at runtime. I plan to build the wrapper explicitly with its `of` factory instead of casting. I still need to check that `of` accepts the DAO flow type.

Tests should use a fake DAO that suspends between the read and the write, so I can force interleavings. An evict that runs while a page save is mid-flight must leave `unreadCount` at zero. A snapshot that overlaps a page save must not leave an older `nextCursor` behind. Preview fields written by a snapshot must survive a concurrent page save. Operations on two different `cacheKey`s must still run concurrently.